The media download path calls the dialog builder through single-letter methods such as K, M, y, d and h. Nobody can read or check these. Direct downloads and the "download" button in the play/download choice dialog also bypass the MIME-aware download entry point. The dialog code should use readable MaterialDialog names, and both download routes should go through the MIME-checked download.

In MediaActions, showDownloadChoice builds its dialog with calls like .K(web_download_titile), .M(GravityEnum.CENTER), .y(cancel) and .d(). It then gets the custom view through dialog.h(). The other dialog sites I'm touching follow a consistent mapping: K is title, y is negativeText, H is show, n is isPromptCheckBoxChecked. By that mapping, M is probably titleGravity, d is build and h is getCustomView. I'll switch to those names, since the rest of the code still needs the view (play and download TextViews found by ViewIds) after build() and before any show. The layout, the click handling and the dismiss calls stay as they are.

On the download side, both branches call DownloadHelper.startDownload: the direct path taken when showDownloadChoice isn't used, and the download button inside the dialog. I'll point both at DownloadHelper.downloadWithMimeCheck with the same arguments (url, referer, caption, mimeType, contentLength, contentDisposition, userAgent, extension). That way MIME handling is the same whichever route the user takes. I still need to confirm that downloadWithMimeCheck exists with that signature and see whether startDownload has other callers. A test should check that both the direct branch and the dialog's download button reach the MIME-checked path with identical arguments, and that the play button still calls playMedia and dismisses.